The mass-message list misbehaves around voice playback and row recycling. Dragging the seek bar on any voice row stops the progress ticker, even when a different message is the one playing, so the playing row's progress freezes. Tapping play on a row can resume from a saved position that belongs to a different message. If starting playback throws, the ticker keeps running, the adapter still thinks a voice is playing, and the play icon stays wrong. A recycled row with an empty text message also keeps showing the previous row's text. Each row should reflect only its own message's state.

Today the seek bar's onStartTrackingTouch calls stopUpdateSeekBarProgress unconditionally. The one-second ticker belongs to whichever message is playing, tracked by voiceMsgId, so touching another row's bar kills the playing row's updates. I guard the call with voiceMsgId == massListDataBean.id so only the active row pauses its ticker. In the play path, the resume branch seeks to voiceMsg.voiceProgress and starts whenever progress is in (0, msgLength*1000] and isPlay is set. It does not check that the media player actually holds this message. I add voiceMsgId == voiceMsg.id to that condition so a stale progress on another item falls through to the else branch instead of seeking a different file. The alternative, clearing voiceProgress on every other item whenever playback switches, would touch far more state, so one identity check is the smaller fix.

The catch block in the play method only prints the stack trace. After playAnimation and the ticker have started, an exception leaves isPlayVoice true and the icon in its playing state. In the catch I will stop the ticker, reset isPlayVoice to false, and set current_voice back to icon_voice_play_white, which is the idle drawable. The animation started by playAnimation probably also needs stopping there, and I still need to check what it leaves running.

In onBindViewHolder, tv_mass_content is only set when msg is non-empty, so a recycled holder shows stale text. I add an else that sets it to an empty string and correct the comment.

Tests should cover three things. Dragging a non-playing row's bar must leave the playing row's ticker running. Saved progress on one message must not resume while another message is loaded. A forced exception in the play path must restore the play icon and clear isPlayVoice.